When one screen mixes round and non-round images, some come out with the wrong shape. Every request shares a single rounding setting, and the latest `loadNoRoundImage` or `loadImage` call overwrites it. The handler reads that setting only when it finally applies the bitmap, so a slow download can take the shape of a later, unrelated call. Each image should be rounded or left square exactly as the call that requested it asked, regardless of timing or order. Separately, the three-argument `loadImage` overload drops the `Member` it is given, and it should pass it through.

Right now `ImageLoader` keeps a single field, `isCroppedRound`, on the singleton. `loadNoRoundImage` sets it to false and the long `loadImage` overload sets it to true. In both, the actual work is then queued. On a cache hit a message is sent straight to the main-looper `handler`. On a miss a download runs on a background thread and posts an `ImageUpdateInfo` message when it finishes. The handler checks that the view's tag still equals the url. It then reads the field to decide whether to call `BitmapUtil.getCroppedRoundBitmap(bitmap, 50)`. The decision is therefore made at delivery time from whatever the last caller wrote, not from the caller that queued this message. The comment on the field already says as much.

The cause is plain: per-request state lives in shared, mutable singleton state. An interleaving of round and non-round calls produces the wrong shape, for example an avatar load followed by a banner load before the avatar download completes. The timing also makes the bug intermittent, so it is hard to reproduce.

The fix I want is to carry the flag with the request. `ImageUpdateInfo` already travels from the caller to the handler with the view, bitmap and url, so it is the natural place. I add a boolean to it and set it at each of the four places that build one: the cache-hit and download paths in `loadNoRoundImage` (false), and the same two paths in `loadImage` (true). The handler then reads it from the message object. Once nothing reads or writes the shared field I delete it, so nobody can fall back on it. The other options the code suggests are worse. Passing the flag in `msg.arg1` would work, but it splits related data between two places when there is already a holder object. Capturing it in a final local only helps the download path and does nothing for the message-based cache-hit path. Synchronizing the field would not help either, because the problem is ordering between calls, not a data race on the write.

While in here I noticed that `loadImage(ImageView, String, Member)` forwards `null` instead of `member` to the four-argument overload. The member is dropped for every caller of the short form. I am not sure yet what the long overload does with it, probably avatar or caching logic between the null check and the cache lookup. Either way, forwarding it is clearly the intent, so I pass `member` through.

Edge cases: the tag check is unchanged, so a recycled view still ignores stale results, and rounding does not interact with that. Cached bitmaps are stored unrounded and rounded at display time, so the same url can legitimately appear round in one place and square in another. Per-request flags keep that working. `loadImageIntoImageView` already takes `isRound` as an argument and never used the shared field, so only its comment needs adjusting. The debug logs in the handler switch to the per-message value.

A test should issue a round `loadImage` for one view and a `loadNoRoundImage` for another, with the first download held back until after the second call. It should then assert that the first view still gets the rounded bitmap and the second the plain one. It should cover both the cache-hit and download paths. A second check confirms that the three-argument `loadImage` delivers the given `Member` to the full overload.